The gesture test activity no longer builds against the gesture library's current API. The library has renamed several properties: the debug logging switch, the `RxGestureConfig` enable flags (now `isEnableCommonGesture`, `isEnabledPalmReject` and so on) and the velocity tracker's X/Y readings (now `velocityX` and `velocityY`). The activity needs to use these names while setting up exactly the same gestures and showing the same on-screen text, so it keeps working as a manual check of gesture detection.

Right now `initGestures` turns on debug logging through `RxGestureLog.debugLog`. It sets each flag on `RxGestureConfig` by its old name: `enableCommonGesture`, `enableMoveGesture`, `enableDoubleGesture`, `enableFlingGesture`, `enableLongPressGesture`, `enabledPalmReject`, `enabledPenTouch` and `enableScaleGesture`. The fling callback reads speed through `getVelocityX()` and `getVelocityY()` on the context's `velocityTrackerWrapper`. The library's Kotlin API now exposes these as properties named `isDebugLog`, `isEnable…`/`isEnabled…` and `velocityX`/`velocityY`. The old names no longer resolve, so the activity breaks. The same renaming shows up across the library: `RxScaleGesture` now takes `gestureContext` as a property, the context uses `isScale`, and `GestureFilter` flags went the other way to `filterSingleTap` and similar. The rename is not one uniform "add is" rule, so I check each name against the class that declares it.

I could add alias properties in the library that keep the old names alive. But that leaves two names for each setting, and this activity is the only caller I need to fix here. So I update the call sites and keep every value the same: all gestures on, palm rejection on, pen touch off. The fling text format also stays the same. Nothing changes in behaviour. The real check is that the module compiles. Then a manual run should show that flings still print non-zero X and Y velocities and that scale, long-press and double-tap callbacks still fire, which would catch a flag that was mapped wrong.